When a virus definitions download only partly succeeds, the job puts the old MD5 states back by writing the state file itself. This duplicates the format logic kept elsewhere and can drift from it. Restoring the state file should go through the same shared state-handling code.

Right now, AvdbJob reacts when downloader.download returns fewer paths than downloadableList. It rebuilds the state file path from config.getVirusDefinitionsFolder() and config.getStateFile(). It then writes oldMd5States as "md5 file_name" lines with Files.write. Md5StatesHandler already owns the state file, since it reads and downloads it, so knowledge of the line layout is split across two classes. If one side's format changes, the job could write a file the handler can no longer parse. I'll give Md5StatesHandler a writeLocalMd5States(Map) method that produces the same value-space-key lines, and have the job call it. After that, Files, Paths and probably Collectors can go from the job's imports.

The new method declares IOException. The inline write threw IOException before too, so the job's existing error handling should still cover it, but that needs a quick look. An empty map writes an empty file, the same as before. A test should check that the file written by writeLocalMd5States reads back through the handler's own parsing as the same map.